The pharmacy lookup options layout uses vague view IDs such as "first option", "second option", "QR button" and "extra option", which say nothing about what each control does. The shared layout is being given descriptive IDs. This screen has to follow the rename so it still compiles and behaves exactly as before: same click routing, same QR flag handling, and the dependent-pharmacy option still hidden.

Right now SelectPharmacyLookupOptionFragment reaches into viewBinding.optionsContainer through the generated binding names. It wires secondOptionButton to onSecondOptionClick and firstOptionButton to onFirstOptionClick. It shows qrButton only when AppConfig.getFeatureFlags().isQrCodeEnabled() is true. It always sets extraOption and extraOptionHint to GONE. Once the included layout's IDs change, those binding fields stop existing, so every reference has to move to the new names. Only the names change. The handlers, the flag check and the order of setup before the view goes to the presenter all stay as they are.

The mapping needs care. The pharmacy search button takes the second-option handler and the pharmacy code button takes the first, which keeps the existing comment true. For the QR control and the dependent-pharmacy option, the new IDs probably sit on wrapping containers (btnMyCodeContainer, btnDependentPharmacySelectContainer). Hiding a container hides its children too, so that is fine, but I should check that nothing else inside it needs to stay visible. Any other screen that includes the same layout probably needs the same rename. A test should confirm that each button fires the right handler, that the QR container follows the flag both ways, and that the dependent option and its description are GONE.